In the adapter that binds items for GoodsTopImagesHorizontalView, the local variable holding an item's image path is named `q`. That name says nothing about what it holds, which makes the URL-building logic harder to read and maintain. Give it a descriptive name without changing behaviour.

The bind code copies `item.img` into a one-letter local `q`. It checks that `q` is non-empty. For network images it then either parses `q` directly when it starts with "http://" or "https://", or prepends `Config.ossBaseUrl`. The comment above that branch already talks about images and paths, but a reader has to look back to see what `q` is. Renaming it to `img` mirrors the field it comes from and makes each condition read plainly. I'll rename rather than use `item.img` everywhere, because the local keeps the repeated checks short.

This is a pure rename inside one method, so every use of `q` must change. That covers the empty check, both prefix checks, and both `Uri.parse` calls. The local-file branch already reads `item.img` directly, and I'll leave it as is. Nothing outside the method refers to this local, so no other code is affected. The one thing to verify is that no other variable in that scope is already named `img`. Behaviour is unchanged, so existing tests, if any, still apply.